The `insert` method on `MyDbDao` takes parameters named kms, keyAddress, videoImg, keySettings, os and status. They actually fill error_index, str, grade, subject, knowledge and img_path. This makes callers easy to get wrong and the doc comment hard to follow. Each parameter should carry the name of the column it fills, with no change in behavior.

Today `insert` takes six parameters whose names have nothing to do with the table. It copies each one into a local with the right name (error_index, str, grade, subject, knowledge, imgPath) and then puts those locals into `ContentValues` under the `MyDbHelper` column constants. The Javadoc has to explain that the mapping goes by position, not by name. That explanation exists only because the names are misleading. Anyone reading a call site or the signature sees "keyAddress" or "status" and has to look at the comment to learn where the value lands.

I'll rename the parameters to errorIndex, str, grade, subject, knowledge and imgPath. Then the local copies can go, and the values are put directly. The comment shrinks to saying each parameter goes into its same-named column and that mime_type stays null. Order and types stay the same, so callers need no edits and compile as before. A test should insert a row and read it back, checking each column holds the argument in the matching position and that mime_type is null.